Log statements across the app, including the selected-files loop in FileListBinding, read AppConstants.logLevel into a local variable that nothing ever uses. These dead reads and the imports they need clutter the code and produce unused-variable warnings. Logging behaviour should stay exactly as it is.

In FileListBinding, the loop over selectedFiles builds a "createTime: ..." message and logs it through xlog's Log.i. Just before that it assigns AppConstants.logLevel to a local logLevel that is never read. The log call does not take a level argument, so the variable does nothing. The same pattern repeats beside Log calls in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, AppContextHolder, DallaTiaApplication, RecordSearcher, MenuItemLinearLayoutManager, RemotePlaybackFragment, DeviceItemBindingImpl and OnlineSearchModel, and probably in a few more places.

Rather than wiring the level into the calls, I'll delete each dead read. Wiring it in would change behaviour, and the task is only cleanup. Where no other use of AppConstants remains in a file, the config.AppConstants import goes too. DallaTiaApplication may still need a check before touching its import. If AppConstants.logLevel has a static initializer with side effects, removing every read could shift when it runs, so that needs a look. There is no behaviour to test beyond a clean build and unchanged log output.